In the room purchase QR dialog, when the share code changes while a QR image is still being generated, the dialog can show a QR code for the old code. It can also lose a bitmap it shows or try to draw one that is already recycled. Only the QR image for the current code should ever appear. Images from stale or cancelled generations should be thrown away cleanly and never leak, and changing the code quickly should no longer cause wrong or broken images.

Right now each GenerateQRBitmapRunnable writes straight into the dialog's shared `bitmap` field. When it finishes, it posts an empty HANDLERMSG_SHARECODE_BITMAP message, and the handler calls updateBitmap and clears `runnable`. stop() only sets is2Stop, and the comment says it is checked after encoding returns. So a stopped task still overwrites `bitmap` first. If it then sees the flag, it recycles that shared bitmap and nulls `runnable`. That bitmap may be the one the new task just produced, or the one on screen. Also, an old task that finished before stop() has already queued a message, and the handler can't tell which task it came from. It shows whatever `bitmap` holds and clears `runnable` out from under the live task.

My fix keeps each task's output private in its own `result` field. The task passes itself as msg.obj. The handler only adopts `result` into `bitmap` and updates the view when the sender is still the current `runnable`. Otherwise it recycles the stale result. I also null `runnable` right after stop() in the code setter, so a late message from the old task can never match. The stopped-task branch no longer touches `runnable` from the worker thread, which also removes that cross-thread write. I prefer this over making stop() interrupt the encode, because encoding can't be cut short anyway, and identity checking covers both the "finished before stop" and "finished after stop" cases.

One thing still needs a look: whether the previous `bitmap` gets recycled when a new one replaces it. A test should switch the code twice in quick succession and assert that the final image matches the last code and that no displayed bitmap is recycled.